The list dialog no longer builds, because the contact and GWB statistics models it reads were renamed alongside the rest of the app's models. Tapping a contact-detail row must still act on that row's contact point. Tapping a GWB statistics row must still open contact-point statistics for the right entry.

ListDialogView handles two cases. For ContactDetailsActivity, it takes the tapped row's position as a direct index into the contact's contact-point vector, casts the entry to ListItem, and, for example, dials when the type is VOICE. For GWBStatisticsActivity, it swaps the position for a value held in responses[position] before it builds the intent for ContactPointsStatisticsActivity. Other files in the project are renaming model members, such as appHelper to context and Scenario to MessageRecord. The contact's vector and the response's index field were probably renamed the same way, so these two reads now point at members that are gone.

I only want to switch to the new member names and keep the behaviour. I still need to confirm that the renamed vector keeps the order the list shows. I also need to confirm that the renamed response field holds the same GWB index the statistics screen expects, and is not some other value. The comment about contactPoints should name the new member. Tests should check two things: a tap on row n acts on entry n, including the VOICE dial path, and a GWB row tap passes the mapped value and messageId to the statistics screen.